In the wallet, the ad task (task 2, up to 10 a day) and task 5 (up to 3 a day) draw on one stored count. Watching ads for task 2 uses up task 5's quota, so a user who has done three or more task-2 ads finds task 5 already "at its limit" without ever doing it. The two tasks should count separately, each against its own daily cap, and both should reset together each new day. Separately, the wallet's LiveData observers live as long as the activity rather than the fragment's view, so they can pile up and keep updating a stale view.

Right now `watchAdCount` and `watchAdTotal` both read and write the "sp_watch_ad" preference. Task 2 checks `watchAdCount.value == 10` and task 5 checks `watchAdTotal.value!! >= 3`, but every grant from either task bumps the same stored number. The comments in this fragment and in `WalleViewModel` even describe the sharing as intended. It is the cause of the complaint: after four task-2 rewards, task 5 reads 4 and refuses at once. The daily-reset block writes `DEFAULT_CODE` to "sp_watch_ad" twice, once for each LiveData, which is redundant.

The fix is to give task 5 its own preference key and point every read and write of `watchAdTotal` at it. That covers the daily reset, the refresh that reloads all counters from `SpHelper`, task 5's reward callback, and the `WalleViewModel` initializer. I could try to derive task 5's count from the shared one, for example by subtracting task 2's grants. But that needs a third value anyway and is harder to reason about than two independent counters. Task 2's path keeps "sp_watch_ad" untouched, so its stored history stays valid. The comments that describe the sharing have to go, and they should say which key each task uses.

On migration: existing installs have no value under the new key, so task 5 probably starts from whatever `SpHelper.getInt` returns by default. I still need to check that default. Either way, it gives at most one fresh task-5 quota on the day of upgrade, and the next new-day reset zeroes both keys anyway. I have to make sure the reset writes the new key as well, or task 5 would never reset. The refresh and the reset must both read the same key the callback writes, or the displayed count and the stored count will disagree.

The observers for `expanded` and `goldCoin` use `requireActivity()` as their lifecycle owner. When the fragment's view is destroyed and recreated, for example when detached and reattached in a pager, each setup adds another observer. Those observers hold the old `binding` and never go away until the activity dies. Switching to `viewLifecycleOwner` removes them with the view. I need to confirm this setup runs after the view exists, since `viewLifecycleOwner` throws otherwise. `VideoListFragment` has the same pattern on `videoList` and should get the same treatment. Along the same lines, the async callbacks in `VestHomeFragment` and the goods-loading action call `requireActivity()`, which throws if the fragment has detached by the time they fire. They should take `activity` and bail out when it is null.

The UI for task 2's count should keep reading `watchAdCount`. Nothing else in this fragment needs to know about the new key, but I should search the project for other readers of "sp_watch_ad". Any place that means task 5's count should move to the new key. That includes the task page, which credits task 5 from outside the wallet.

Tests should pin down separation. Clicking task 2 four times, then task 5 once and task 2 once, should leave task 2's key at 5 and task 5's key at 1. A freshly opened wallet should show "5/10" for task 2, and task 5 should grant twice more and then toast "今日任务已达上限！", giving 800 coins in total. The test that credits task 5 from the task page should now look for 1 under the new key, and the later task-2 click should make "sp_watch_ad" 1, not 2. For lifecycle, detaching the video list page should leave `videoList` with no observers.